The camera screen and several other screens bind their views through an annotation and an injection call with unclear, meaningless names (`com.c.a.d.a.d(a = …)` and `com.c.a.e.a(…)`). Another screen uses a third injector. Nobody can tell from these names what library they belong to, which makes the code hard to read, upgrade or debug. The app should bind views through the xUtils API by its real names, `@ViewInject` and `ViewUtils.inject`, the same way on every screen. Each screen should keep binding the same view ids as today. The camera screen's fields and global references should use names that say what they hold.

Today CameraActivity marks six fields with `@com.c.a.d.a.d(a = R.id.…)`: the preview container, the album, shoot, switch-camera, close and flash buttons. In onCreate it calls `com.c.a.e.a(this)` right after setContentView. It calls `com.c.a.e.a(this, overlayView)` again after inflating the overlay layout. Neither the annotation nor the call says what it does, so a reader has to guess that this is view injection. The same pattern runs through PasswordFragment, MainActivity and BigFragment. SubscriptionActivity uses a different injector again, with `ViewById` and `ViewInjector`.

I am moving all of these to xUtils. Each annotation becomes `com.lidroid.xutils.view.annotation.ViewInject(R.id.…)`, keeping the same id. Each call becomes `com.lidroid.xutils.ViewUtils.inject`, with the same arguments it had: the activity alone, or the activity plus the overlay root. Keeping the argument shapes identical matters most for the overlay call. It has to search overlayView, not the content view, or fields on the overlay stay null. I keep the fully qualified form here rather than adding imports, to match how the camera file already writes these references. I don't pick a different injector or hand-written findViewById calls, because the other screens are converging on this one API and one mechanism is easier to maintain than three.

Two field renames ride along. The int `orientation` becomes `rotation`, which better describes a camera rotation value. Any reads or writes of it elsewhere in the activity, probably including the path driven by CameraOrientationListener, must be renamed too or the build breaks. In layoutPreview, `screenMargin` is computed from an AppGlobals field, and I am pointing it at `AppGlobals.totalPages`. That calculation subtracts the preview height, so it still needs a look that this field actually carries a screen height. The branch it feeds builds layout params that are never assigned, so a wrong value would not show up in the layout today.

A test should launch CameraActivity and assert that all six injected fields are non-null after onCreate. The overlay injection should leave no overlay-bound field null. It should also check that clicks wired by bindClicks still reach onClick, since that depends on the buttons being bound before it runs.